In the segment data list, value cells sometimes appear as links when they should not. After scrolling, a plain value can show up underlined, in a link colour, and respond to taps. This happens because a recycled row keeps the look and tap behaviour it had for an earlier item. Every value should be shown with exactly the styling and behaviour that belong to its own field.

The adapter recycles view holders. In onBindViewHolder it sets the text of valueText and then, in some branches, probably changes the value view further. The image branch, for example, appears to turn an empty field into a "click to add" prompt, which likely means an underline paint flag, a different text colour, and a click listener. No binding path resets any of that. So when a holder that showed a clickable image prompt is reused for an ordinary text field, the underline, the colour and the listener all carry over. I still need to check which branches set these properties.

I will reset the value view right after setting its text, before any branch runs. The reset clears UNDERLINE_TEXT_FLAG with a bitmask so other paint flags are kept. It restores the text colour, drops the click listener, and sets clickable back to false. I considered hardcoding a colour for the reset, but that would break with themes. Instead I capture the ColorStateList from getTextColors when the ViewHolder is built, before anything changes it. Because it is a ColorStateList, the pressed and disabled states are also kept.

A test should bind an image prompt row, then rebind the same holder to a plain value. It should assert that the value view has no underline, has the original colours, and is not clickable.